The callback classes around BleConnector still use generic parameter names such as paramBleConnector, paramLEDevice, paramString1 and paramInt. In CommandCallback the constructors, the lifecycle overrides (onTimeout, onConnectFailed, onDisconnected) and several setters never say what their arguments mean. A reader has to trace each assignment to learn that a string is the device address or that an int is the command type. The same goes for the service connection, the enable task and the two message handlers. I want parameter names that state their role, so the code reads on its own, with no change in behaviour.

In CommandCallback, each constructor copies its arguments straight into fields. The names tell nothing about the values: paramBleConnector goes to connection, paramLEDevice to device, paramString or paramString1 to deviceAddress, and paramInt to commandType. The overrides onTimeout, onConnectFailed and onDisconnected take a bare paramInt, which is passed to super in the first two and not used in the third. Setters such as setKeyIndexN, setTimestampP, setCommandType and setKeyIndex take paramInt and store it in a field whose name already says what it is. setParamA is one of the confusing ones: its name hides that it writes startTime.

The fix is to name each parameter after what it holds. Where a parameter feeds a field directly, I give it the field's name. Java's this.field = field form then makes the mapping plain, and a misassignment would look wrong on sight. For the int in the lifecycle callbacks I use code, because it is a status or reason value handed up to BaseScanner and nothing in this class gives it a more exact meaning. I leave paramString2 and paramString3 alone in the longer constructor. They go into paramStringL and paramStringO, whose own names are unclear, so I cannot honestly name them better yet. The same holds for setParamQ2, paramIntU2, setParamB and similar setters whose fields have no clear meaning; guessing a name there would mislead more than it helps. Renaming the setters themselves, such as setParamA, would change their callers, so I keep method names and fields as they are and touch only parameters.

I considered leaving the parameters alone and adding comments. Descriptive names are cheaper to maintain and show up in IDE hints at every call site. Parameter names are not part of the call contract in Java, so callers need no change. Overrides may rename parameters freely, so onTimeout, onConnectFailed and onDisconnected stay valid overrides. The comments that are already there, about clearing the device after reporting a loss and about onDisconnected not calling super, still hold and stay as they are.

The same treatment fits the sibling classes that keep a BleConnector. DeviceServiceConnection, EnableTask, ConnectionMessageHandler and DisconnectHandler all take paramBleConnector, and the handlers take paramMessage. I name these connection and device, name and service for the ServiceConnection callbacks, and msg for handleMessage, following the Android framework's conventions. In DisconnectHandler the what == 25 check has to read msg after the rename. I need to make sure every use in a method body is renamed, not only the signature, or the build fails.

No behaviour should change, so a test does not need new assertions. The existing build must still compile, and any tests covering CommandCallback's lifecycle must still pass: a second timeout or failure must not report the device lost twice, and the constructors must still set commandType as before, including the fixed 4 in the three-argument constructor.